The navigation title on the news report list screen, and in the other activities and fragments that build their bar the same way, gets its text colour as a bare -1. Readers cannot tell that this means white. The colour should be stated plainly so the white title on the app's main-colour bar is obvious and stays consistent.

In `initFrame`, `NavUtils.setTitle` gets the title string (report list or 资源合作, depending on `type`), -1 as the text colour, and `app_main_color` as the background. -1 as an int is 0xFFFFFFFF, the same value as `Color.WHITE`. So writing the constant changes how the call reads, not what it passes. It also stops -1 from looking like a "no colour / use default" sentinel. I still need to check whether `NavUtils` treats -1 specially anywhere. If it does, this rename won't get around that, because the value is identical.

I could add a white colour resource or a project constant. But `Color.WHITE` comes with the framework and matches the existing `icon_back_white` drawable, so it's the simplest choice. Each touched file needs the `android.graphics.Color` import. I'll also go over other -1 text-colour arguments, such as the `setLeftBtn` and `setRightBtn` text buttons. A test should check that the title text colour is still white over the main-colour background.